In the file-transfer receive activity, the code that builds the notification when a transfer invitation is cancelled builds the same chat-opening intent twice. Once is for more than one invitation and once is for one or none, and the two copies are almost identical. Any change to where the notification leads or what extras it carries has to be made in both places, and the copies can drift apart. I want one definition of the intent that applies to every invitation count. The notification title should still depend on the count, and nothing the user sees should change.

Right now the notification method branches on `invitationCount > 1`, and each branch creates its own `Intent`. In both branches the target is `SiltaHomeActivity` with `openRecentView` on dual-pane layouts, and `ChatUtils.NEUSOFT_SINGLE_CHAT` as the action otherwise. Both put the same extras: contact, contactDisplayname, sessionId, isChatGroup false, isStoreAndForward false, isFileTransfer true. Both add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Only the title differs. The plural branch uses `ft_wants_to_send_plural` with displayname and the count. The else branch sets the title from the invitation text when the count is exactly one, or from the cancelled text when it is zero. The duplication exists only because the intent setup was written inside the branches.

I'll build the intent once, right after `displayname` is computed, and leave the `if`/`else` deciding only the title. I'll merge the two comments: the tab view opens even with no invitations so the sent message is visible, and every count opens it because the cancelled session can't be accepted anymore. I thought about pulling the intent into a helper method. Since this is its only use, hoisting it above the branch is simpler and keeps the method's flow readable.

The main thing to check is equivalence. The two copies were identical statement for statement, so the order of `setClass` or `setAction`, the extras, and the flags stays the same. The single-pane path still sets no component and relies on the action resolving. The count of zero, which falls into the else branch, still gets a valid intent and the cancelled title. Nothing in the branches appears to mutate the intent afterwards, but I still need to look at the code after the branch, where the PendingIntent is probably created, to confirm it uses `intent` as before.

A test should check that for counts of zero, one and two the resulting intent has the same target, extras and flags, in both dual-pane and single-pane modes. It should also check that the title matches the plural, single and cancelled strings for each count. Nothing outside this method needs to change.